The home-screen tests never check what happens when BACK is pressed on the home screen itself. The expected behaviour is that the app leaves, meaning the activity finishes. The tests also shouldn't have to reset libGDX globals by hand between runs, and they need coverage that pins down the exit behaviour.

Right now startAtHome clears SaveManager.INSTANCE and sets Gdx.graphics to null before launching a new Host, so that each test starts as a fresh process. The Gdx global reset looks like a workaround for state that leaks between tests. The JumpGameHost helper drives frames by idling Robolectric's main looper and calling the display's frame itself. Since that frame stepping now moves into the app's own frames(1), which probably also handles the libGDX globals, I can drop the manual Gdx.graphics reset and the Gdx import. The SaveManager reset stays.

The missing behaviour to cover is BACK on the home screen. I'll add a test that starts at home, sends "key BACK", waits one second, and asserts that host.getActivity().isFinishing() is true. This pins down that the game hands BACK to Android and closes, rather than swallowing the key, which is different from BACK inside a sub-screen returning to UiHomeGame.